The Account Kit login success handler in WelcomeActivity keeps a temporary PhoneNumber variable and an import that exist only to produce the phone string. Nearby files hold similar unused locals and fully qualified names. Tidy this without changing behaviour, so lint warnings drop and the login flow stays easy to read.

In onSuccess the handler logs account.getPhoneNumber().toString(), calls account.getId() and ignores the result, then stores the PhoneNumber in a local called info. The only use of info is turning it into the string saved in accountInfo, and that local is also the only reason the PhoneNumber import exists. I'll assign account.getPhoneNumber().toString() straight to accountInfo and drop the import. The logging line already makes the same call, so the result stays the same, and a null phone number would throw at the log line before it ever reached the assignment. I'm leaving the bare account.getId() call alone because this is purely a cleanup. registerDevice() still runs afterwards.

The same pass in other files removes an unused alarmId local in AlarmService, an unused Calendar in ActionReceiver, and an unused cast and some fully qualified names in MainActivity. Those still need a check that the imports for SimpleDateFormat and DateUtils resolve. No behaviour changes, so the existing login tests cover this. A compile and lint run still has to confirm it.